Our Swing helpers are split between a colour utility class and the general Swing utility class, and the theme's border colour goes by different spellings in different panels. Put the component helpers in one place and give the border colour one consistent name, without changing any behaviour.

HelpBar gives its wrapper a one-pixel top ThemeBorder using Theme.border. When it rebuilds, it walks everything under rootPane with ColorUtil.forEachDescendant and skips components that are not showing. Walking a component tree has nothing to do with colour. The sibling panels use Theme.BORDER for the same colour. They also call ColorUtil for message panels, section headers, combo boxes and selection listeners. So readers can't tell where a helper lives, and the theme field has two spellings. I am moving the tree walk into SwingUtils as forEachComponent and using Theme.BORDER_COLOR everywhere. A ColorUtil alias that forwards the calls would only keep the split alive.

The risky part is traversal order and scope. I still need to check whether forEachComponent visits rootPane itself the way forEachDescendant did. The isShowing guard stays in the callback. The stack-trace and thread-state panels need matching import and call updates. A test should confirm the bar still draws only its top border. It should also confirm a rebuild reaches the same visible components as before and still skips hidden ones.